The download-state logic in the play list, download list and game detail screens calls helpers under an unclear package path (b.p.a.b.d.c.a.h/i/g/l). Nobody can tell from those names what each call does. They should be callable under clear, descriptive names so this code is readable and maintainable.

In PlayListAdapter's state 5 branch, the row label is set with two calls into b.p.a.b.d.c.a. The h(context, packageName) call decides "打开", and i(item.filePath) decides "安装". Otherwise the label falls back to "下载". The same pair appears in DownloadListAdapter and in both game detail activities. g(context, File) is called on download finish to install, and l(context, packageName) is called from the click listeners to open an app. The names say nothing about what they do, so I'm routing every call site through an ApkInstaller in app.util. Its functions are isInstalled, isFileExists, installApk and launchApp.

This is purely a renaming of call sites. The branch order and the label strings stay as they are. The helpers must keep the exact semantics of h, i, g and l, and that probably still needs a look. A test should pin that an installed package yields "打开", an existing file with no install yields "安装", and neither yields "下载".